The horizontal page-flip reader fragment no longer matches the current APIs of the pager and the read view model it uses. It should build against them again while behaving as before. It still has to attach the page adapter, move to the next chapter at the end, clear the loading flag and report the selected page.

Right now the fragment attaches its adapter with `pager.setAdapter(pageAdapter)`. It reaches the data layer through `readViewModel.repository` inside two `with` blocks, and it reads the shown view through the `pager.currentPage` property. The pager's API is being reworked, and it is to gain a public `notifyDataSetChanged`. The adapter is probably now a Kotlin property that is set by assignment. The current page and the view model's repository are probably exposed through `getCurrentPage()` and `getRepository()`. The fragment should follow that shape. I could add aliases in the pager or view model to keep the old spellings alive, but that would leave two ways to do the same thing. Updating the call sites is smaller and clearer.

The logic stays the same. Past the last page, navigation is disabled and `gotoNext()` is called. `loadingData` is reset only when it is `true`. The current page is still cast with `as?` to `HorizontalPagerHolder`, so a null or foreign view is skipped. Other readers that use these pager or view-model members probably need the same update, and I still need to check them. A test should confirm that the adapter is attached after layout and that going past the end triggers `gotoNext` with navigation disabled. It should also confirm that selecting a page clears a pending loading flag and sends a selected-index message for the holder.